The helper `isNewBadHtml` in the audio activities has a misleading name. It only reports whether a URL or string differs from `lastBadHtml` and is non-null, and it judges nothing as "bad". Readers misjudge what the Shoutcast track-info branch checks. The name should describe what the check actually does.

Right now `isNewBadHtml` returns true when its argument is non-null and not equal to `lastBadHtml`. Its doc comment says the same: null is never new, and anything else is new unless it matches the last saved value. Nothing in the method decides whether something is "bad". In the live-stream branch the result picks between fetching stream metadata through `StreamMetadataTask` and showing track info right away, so the name makes that condition read as something it isn't. I'm renaming it to `isNewHtml`. It is a private helper, so its callers should all be in this class. Here that means the check in the pending track info path and the bare call after `showDialog(2)`, whose result is thrown away.

I'm leaving the behavior alone: same null handling, same comparison against `lastBadHtml`. The `lastBadHtml` field keeps its name for now, since renaming it would probably reach more code that still needs a look. The sibling activity `Audio214632` has the same helper and needs the same rename so the two stay consistent. No test needs new assertions; the code should just compile with the new name and the track-info flow should behave as before.